SavePreferenceEffect and several sibling coroutine blocks declare their continuation, unit and suspension-marker types with short names such as Z3.d_2, V3.n_2 and a4.a_2. Their meaning is unclear, which makes create, invoke and invokeSuspend hard to read and review. Spell out the standard Kotlin coroutine types so a reader can see what each method takes and returns. Behaviour must stay exactly the same: the preference is still saved and Unit is still returned.

Today SavePreferenceEffect extends b4.i_2 and implements i4.e_2. Its constructor and create take a Z3.d_2 as the continuation, and create also returns one. invoke casts its second argument to Z3.d_2 and stores V3.n_2.a in a local typed V3.n_2. invokeSuspend holds a4.a_2.COROUTINE_SUSPENDED. From how they are used, these are the continuation, Unit and CoroutineSingletons types, but nothing in the file says so. I'll write them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm using fully qualified names rather than imports because this code already qualifies names inline, for example g2.v_2 and s4.D_2, and qualified names keep every hunk self-contained.

The value expressions stay as they are. The unit local is still initialised from V3.n_2.a and passed to invokeSuspend, so V3.n_2.a has to be assignable to kotlin.Unit. I still need to check that. I also need to confirm that create's new signature still overrides the one on b4.i_2, since @Override has to keep compiling. The same rewrite goes into CategoryResetEffect, PreferenceSaver, CategoryPrefsSaver, CallbackRunner and LanguageSaveAction, and into any other sibling that uses these names. A build that compiles cleanly is the main check. A behavioural test should confirm that invoking SavePreferenceEffect still writes $value under $key through apply() and returns Unit.